The saved body-fat report picture gets cut off at the bottom. Its height comes only from the title and the right-hand column, but the left column of sections is longer, so its last sections are clipped. The saved image should hold every section in full.

Right now the height of the joined picture is the title plus bitmaps 2, 4 and 7 plus five paddings. That assumes the right column is the taller one. The width uses bitmap 0's width twice plus five paddings, so the layout is two columns. Going by the layout comment, bitmaps 0, 1 and 3 stack first, and under them the left column ends with bitmaps 5 and 6 while the right column ends with bitmap 7. The left branch is longer in practice, so it runs past the canvas made by Bitmap.createBitmap and gets cut.

I'll compute the height from the parts that actually stack. That is the title plus bitmaps 0, 1 and 3, then the larger of (5 + 6 + a padding between them) and 7. On top of that come six paddings, which leaves one at the bottom. Using max keeps it right if bitmap 7 ever outgrows the left branch, so I don't have to hard-code which side wins. The drawing offsets probably need a look to confirm they match this stacking.

The test should check that the saved picture's height is greater than the title plus the user, analyze, fat-analyze, obesity and code sections. That is stricter than the loose "more than four titles" check.